The layer archive helpers still resolve the page UUID and insert archive UUIDs into comic pages through the older archive utility facade. Those page helpers now belong with the paint directory utilities, and this file is out of step with them. Layer rename mappings and comic page insertion should go through the same helpers the rest of the paint code uses. Behaviour must not change: a renamed layer's mapping still has to land under the page currently loaded in the paint screen, and new unity UUIDs still have to be added to the loaded page of a NormalComic archive.

Right now, when a layer gets a new name, `LayerArchiveUtils` builds a `PofiLayerNameMapping` and hands it to `toolsArchive.insertMapping`. It passes the archive UUID, with an empty string as fallback, and a page UUID. That page UUID comes from `PofiArchiveUtilsKt.resolvePageUUIDWithDefaults$default(archive, null, paintActivity.getLoadedUuid(), 1, null)`, or null if the activity has no paint archive. The same call appears in both rename branches. Separately, the insert-unity-UUID path checks whether the paint archive is a `NormalComic`. If so, it calls `PofiArchiveUtilsKt.insertArchiveUUIDToPage` with the loaded UUID and feeds the result back into `setArchive`.

The need is to point these three call sites at `PaintDirUtilsKt`, where the page helpers belong now. For comic insertion it is a straight swap, because the function name and arguments stay the same. For page resolution I'm not keeping the synthetic `$default` entry with its bitmask. I'll call `resolvePageUUID(archive, null, loadedUuid)` directly.

That swap has a subtle edge I have to check. In the old call the mask `1` probably told the callee to ignore the explicit `null` in the first optional slot and use its default. The new call passes `null` as a real argument. I need to look at `resolvePageUUID` and confirm it treats a null first parameter the same way the old default did, most likely as "no explicit page, fall back to the loaded UUID." If it doesn't, mappings would end up keyed under the wrong page or under null, and renamed layers would lose their names.

I won't do this by keeping a thin forwarding shim in the old facade. That would leave two entry points for the same logic and keep the mask-based call alive in this file. Calling the new helper with plain arguments is clearer and ties this file to one place.

The other branches stay as they are. `archiveUUID` still falls back to an empty string when null, and a missing `paintArchive4`/`paintArchive7` still yields a null page UUID. I should search the project for any remaining `PofiArchiveUtilsKt` references so nothing is left pointing at the old location. A test should pin down three things:
- A rename on a loaded page inserts the mapping under that page's UUID, including when the first optional argument is null.
- A rename with no paint archive passes a null page UUID.
- Inserting a unity UUID into a `NormalComic` archive adds it to the loaded page, while non-comic archives are left untouched.